The stranger-search presenter no longer matches the layout its screen actually inflates. It is typed against a binding class and view names that the add-friend search layout does not provide, so the presenter cannot be wired to that layout and the feature does not build. The presenter should work directly with the add-friend search layout's binding and its real view ids. The screen should still hide the search area, show the "no user" message for an unknown user, or show the found user's avatar and name with a tap leading to the stranger profile.

Right now the presenter holds a StrangerBinding, takes one in its constructor and in setBinding, and refers to contentLayout, loadingView, friendLayout, addFriendButton, avatarView and nameText. For a result with status 1002 it hides contentLayout and shows loadingView. Otherwise it hides both, shows friendLayout, hides addFriendButton, loads the avatar URI and sets the user name, and a click on friendLayout starts StrangerActivity. showLoading and hideLoading toggle loadingView. Those names do not line up with the views in the add-friend search layout. Probably the same ids-versus-binding mismatch exists in other screens too.

The fix is to type the presenter against AddFriendBaseBinding and use the layout's own ids: linearSearch for the search area, tvNoUser for the message, linearUserInfo for the result row, tvAddFriend for the add button, simpleDraweeView for the avatar and tvUserName for the name. I could add a separate stranger layout that offers the old names, or alias ids in XML. But the screen already inflates the add-friend layout, and a second layout would just drift from it. So I would rather change the presenter's references than the layout. The branch logic itself stays the same: the same status check, the same show and hide order, and the same click target.

One thing needs care. loadingView was used both as the 1002 "not found" indicator and by showLoading/hideLoading. In the new layout the only matching view is tvNoUser, so both roles land on it, just as both landed on loadingView before. That deserves a look later, because a loading call will now show the "no user" text. I keep the mapping one-to-one here and do not invent a new view. Avatar loading still parses getData().getAvatar() with no null guard, the same as today.

Every caller that builds this presenter or calls setBinding must now pass an AddFriendBaseBinding. I still need to check the activity or fragment that owns it. A test should cover three things. Status 1002 leaves linearSearch gone and tvNoUser visible. Any other status shows linearUserInfo, hides tvAddFriend and tvNoUser, and fills simpleDraweeView and tvUserName from the data. A tap on linearUserInfo launches StrangerActivity.